Every multi-type adapter in the app builds its item providers on `ItemProvider` from a local `provider` package, not on the adapter library's own provider type. The adapters should use the library's `BaseItemProvider` directly, so they stop depending on an extra in-project layer and behave the same across the app.

At present `TabChildAdapter` registers a `TabChildItemProvider` through `addItemProvider`, and that provider extends `provider.ItemProvider`. The same holds for many sibling adapters: ColorAdapter, SpeedAdapter, ScoreAdapter, TabAdapter, SearchAdapter and others. The adapter itself is a `StkProviderMultiAdapter`. The BaseRecyclerViewAdapterHelper library, whose `BaseViewHolder` is already imported, ships `com.chad.library.adapter.base.provider.BaseItemProvider`. So the fix is to point each inner provider at that class and swap the import. Subclasses keep overriding `getItemViewType` and the rest as before.

I am not editing `ItemProvider` or building a new base for it. The goal is to stop depending on that local class, so the change has to reach every adapter at once. Otherwise the build can break once `provider.ItemProvider` is removed. I still need to check whether `ItemProvider` added any behaviour or default overrides that these subclasses rely on. I also need to confirm that the raw, non-generic `BaseItemProvider` still compiles against the `convert` signatures each provider overrides. A sensible test is to render each adapter and check that items still bind to the right layout and view type.